The in-app review prompt on the Android TV remote screen relies on a home-grown review layer (ReviewToken, ReviewTask, a custom ReviewManager) instead of Google Play's in-app review API. Because of that, the real Play review dialog is probably never shown to users. The remote screens should launch the genuine Play in-app review flow and still log the analytics event when it finishes.

Right now requestInAppReviewFlow reads ReviewHelper.pendingReviewInfo as a ReviewToken. It calls launchReview on ReviewHelper.reviewManager and attaches addCompleteListener, which hands a ReviewTask to logInAppReview. logInAppReview ignores its argument and only logs "InAppReview_android_phillips" with an empty bundle. ReviewHelper is moving to Play Core: the manager comes from ReviewManagerFactory, and both review infos are filled in asynchronously through requestReviewFlow. So this screen has to use the same types. That means ReviewInfo for the pending info, launchReviewFlow to show the prompt, and addOnCompleteListener, which gives a Task<Void>. logInAppReview's parameter becomes Task<Void>, and the old review and tasks imports give way to the Play and gms ones.

The null check on pendingReviewInfo now matters more. The info only appears once requestReviewFlow succeeds, and it stays null if that call fails or has not finished. In either case nothing should be launched. The completion listener fires whether or not the user actually reviews, so the event is logged either way, which matches today's unconditional logging. The Roku screen needs the same migration. A test should pin two things: a null info launches nothing, and a completed launch logs exactly one event.